The horizontal tile rows in HorizontalTileAdapter still build their values list through a separate row-item adapter of their own. Sibling try-on report adapters already share one tiled size adapter. This row should render its values through that same shared adapter, so the screens look and behave alike and duplicate adapters can go.

On each bind, HorizontalTileAdapter makes a new ReportValuesAdapter, attaches it to the row's RecyclerView and fills its dataList with report.valuesList. Background colouring depends on bgType: 1 paints white; 2 paints row 0 a fixed colour and parses report.bgColor for the rest. The try-on report adapters nearby now use TiledSizeAdapter, which takes its values through sizeNames. I will switch this row to that adapter by its fully qualified name in com.peldavio.mall.detail.adapter rather than adding an import. I keep the fresh adapter per bind so recycled rows cannot show stale values. The list still goes in as-is, with no leading blank cell, unlike SizeTiledAdapter2.

The siblings also set displayMode by position. This row has never set a mode, so I leave it at TiledSizeAdapter's default, which probably matches the old unset rowType. That default still needs a check. I also need to see whether ReportValuesAdapter has other users before deleting it. A test should bind row 0 and a later row and check the cells show exactly valuesList in order.